The compose version of the product card has a delivery card and an attentions card, but the product screen has no data to give them. Today the delivery, pickup and installation info, and the product's attention notes, are built only as the older item-list models used by the classic card. The compose cards need the same information in their own models: delivery and pickup rows, installation where the classic card shows it, a return row for tiles, and each attention marked as either in stock or plain information. Without this, those two cards cannot show real product data.

At present the product-domain extensions on ProductInfoShortModel build the older presentation models. deliveryInstallInfo produces a list of ItemModel for the classic delivery and install block, and productAttentionsInfo produces the attention notes from a context reference. The compose DeliveryCard takes a DeliveriesModel whose list holds DeliveryItemModel entries, each with toFormated, price, free, a drawable and an AdditionalType. The compose attentions card takes an InfoItemsModel of InfoModel entries with their own InfoType. Nothing maps the product data into those shapes yet.

I want two small mappers next to deliveryInstallInfo rather than a conversion from the ItemModel list. The ItemModel list has already flattened delivery into display items, and getting back to typed rows would be fragile. So deliveriesInfo reads deliveryInfo and pickupInfo directly and always emits a DELIVERY row and a PICKUP row, even when that info is null. The compose helpers turn a null or empty toFormated into the "unavailable" titles, so I keep both rows rather than dropping them. Installation follows the same rule I read in deliveryInstallInfo: it is added only when the type is not short and hasInstall() holds, with installMinPrice as its price. Tiles get a RETURN row. The city comes from deliveryInfo?.city, and productId is carried through. attentionsInfo reuses productAttentionsInfo, treats a null result as empty, and maps InfoType.CHECK to the compose IN_STOCK type and every other type to INFO.

The two model packages both define an InfoType, so I refer to the compose types by their full names instead of importing them, which avoids the clash. The view model also needs LiveData holders, deliveryModel and attentionsModel, and has to post these values wherever it already posts deliveryInstallModel. The delegates that render the cards then observe them. DeliveryCard keeps its list in a remember with no key, so only the first model it receives is shown. That is worth checking in the delegate, but it is outside this mapper.

Tests should pin several cases. Delivery and pickup rows are present even when their info is null. The install row appears only for a non-short type with an install. The return row appears only for tiles. Rows come out in the order delivery, pickup, install, return. CHECK attentions map to IN_STOCK, all others map to INFO, and null attentions give an empty list.